The reward commodity test clicks the add-address button as soon as it is visible. The detail screen's content may not have loaded yet at that point, so the test can be flaky. It should wait until the commodity is actually shown before it interacts with the screen.

Right now the test waits on one thing only: that `detail.binding.btnAddAddress` has visibility `View.VISIBLE`. Then it clicks the button. The button can probably become visible before the commodity data has been bound, for example from the layout's default state or an early render. If so, the click happens before the screen holds the loaded commodity. The next wait, for an `AllAddressActivity` result launch, may then never see the expected start, or it may act on incomplete state.

I'll make the same `await("the commodity")` condition also require `detail.binding.tvTitle.text` to be non-empty. A filled title is a good sign that the commodity finished loading. Putting it in the existing await keeps a single polling point and the same failure label. I don't need a second wait for this. The rest of the flow stays as it is: the address-list pick and the coin comparison against `before`. The test should now pin down that the click happens only after the commodity's title is rendered.